The ad jobs test only checks that a reward-video request reports back to its caller. Nothing checks the full-screen interaction ad that Navigator.openAd asks for. When no ad network is available, that caller should still get an answer, an error callback with code 404, and not be left waiting.

The existing test launches to home, asks for a reward video the way WifiRiskActivity does, and asserts that with no slot config there is exactly one answer, "false:null". The full-screen interaction path through AdHelper.loadInteractionOrOpen has no such check. If that path ever quietly drops the request, whatever Navigator.openAd is waiting on would probably hang with no failure to show for it. Rather than write a separate test, I extend this one and rename it rewardAndFullScreenAdsAnswerTheirCallers. The setup is the same: the home activity and no server config, so no network.

I call loadInteractionOrOpen with the home activity, 0, "wifi_safe_newinteraction" and false. The FullScreenAdListener records each callback (show, error with code, click, dismiss) into the same answers list. After idle(), the second entry must be "error 404". That pins down both that the caller hears back and that it gets the no-network code, not a show or a dismiss.